Step-reward entries in the purse list send the day under two fields, p_Date and p_CreateDateName. Each entry should carry its date in p_Date alone, so the response matches what the old client expects and clients cannot read two conflicting date fields.

Right now purseList pages through the account's step days in descending order, ten per page starting at from. Each entry gets the name "步数奖励", the day string put into both p_Date and p_CreateDateName, and the amount from money(account, day). Having the same value in two fields suggests p_CreateDateName was added as a guess. The client probably takes the date from p_Date, so the extra field is redundant and could be read differently from p_Date. I will drop p_CreateDateName and leave p_Date as the only date. The paging bounds, ordering, amounts and income total stay as they are. I will also update the method comment to say entries are dated by p_Date.

Related handlers that copied the same field probably need the same cleanup, and I still need to look at them. A test should request a purse list for an account with several step days. It should check that each entry has p_Date equal to its day and no p_CreateDateName. It should also check that paging still returns at most ten entries, newest first.